The order list adapter has a misleading comment and a redundant variable. The doc comment on the `diff` field says that when a row's timestamp fails to parse, the age left over from the previously bound row is reused. A reader would expect stale ages to leak between rows, but the bind is meant to treat each row on its own, so an unparseable timestamp means the order counts as new. Please make the comment describe that behaviour. Also remove the extra copy of the booking model that the click handlers read the order id from. Behaviour should not change.

The `diff` field holds the order's age in milliseconds, measured from its timestamp to now. Its doc comment says that because it is a field, a failed timestamp parse leaves the value from the previous successful bind in place. The intended rule is that every bind starts `diff` at 0, so a row with an unparseable timestamp counts as a brand-new order. The comment should say exactly that. Before I reword it, I need to confirm in the bind logic that `diff` really is set to 0 before the parse is attempted. Whatever "new" drives in the row, probably a badge or colour, has to come from a clean value and not from whichever view was bound last. If the reset is missing, the comment alone would be wrong, and I would have to add the reset too.

The second item is in the bind where the click listeners are set up. Right after setting the address text, the code copies `bookingModel` into `final FragmentModel model`. It does nothing except let the four anonymous `View.OnClickListener`s call `model.getOrder_id()`. Two listeners open `Booking_NewOrdersActivity`, one opens `Booking_AcceptedActivity`, and one opens `Booking_CompletedActivity`. The first three also finish the hosting activity. I plan to drop the alias and have each listener read `bookingModel.getOrder_id()` directly. That only compiles if `bookingModel` is final or effectively final where it is declared, so I need to check it is never reassigned later in the method.

I am not keeping the alias just for a Java-version guarantee. It captures the same reference, so the order id each listener reads does not change. Which listener gets attached, the activity it starts, and the `finish()` calls all stay as they are.

A test should bind a row whose timestamp cannot be parsed, right after binding a row with an old, valid timestamp, and check that the second row is treated as new. It should also tap each kind of row and check that the started intent carries that row's own `order_id` in the "order_id" extra.